In the all-records screen, loading more after the list has been reloaded some other way can skip or repeat records. Pull-to-refresh resets the page counter, but cancelling a search, finishing an action that reloads the list, a bus event that triggers a reload, and applying a new filter all reload the list without resetting it. The next pull-up then continues from the old page. Pull-to-refresh also sends the search text untrimmed, while search sends it trimmed, so stray spaces can give different results. The reported-customers screen has the same refresh mismatch. Paging should restart after every reload, and refresh and search should treat the query the same way.

AllRecordActivity keeps a `page` field for load-more. Pull-to-refresh calls `mPresenter.refreshData` and sets `page = 1`, because the refresh reloads from the first page. Several other paths also reload the list from scratch. The search-cancel branch clears `mCetSearch` and calls `getSearchResult`. The success handler calls `getCusReportList(mAllRecordPopAdapter.getData(), recordRequestDataBean)`. The bus subscriber does the same for event types 0 and 1. The filter callback swaps in a new `recordRequestDataBean` and calls `getCusReportList(bean)`. None of these touches `page`, so after any of them the next pull-up asks for whatever page the counter last held. That is the cause of the skipped or duplicated rows.

The fix is to set `page = 1` on each of those paths, just before the presenter call, while pull-to-refresh does it just after. I could move the reset into the presenter or into a shared reload helper. But `page` lives in the activity, the presenter calls have different signatures, and the existing refresh handler already resets it locally, so matching that pattern is the smallest consistent change. In the success handler and the bus handler I put the reset inside the same guard as the list reload, so it only happens when the list actually reloads. The search-trigger path needs a look too, in case it has the same gap.

Refresh passes `mCetSearch.getText().toString()` untrimmed, while the search paths trim. I trim in refresh so a query with trailing spaces behaves the same everywhere. ReportedCusActivity's refresh gets the same trim. A test should reload by filter, by search cancel, or by a bus event after paging forward, then pull up and check that page 2 is requested. It should also check that refreshing with a padded query sends the trimmed text.